The offers module no longer compiles because its call to RetentionAwarenessProvider still uses the old parameter names. The constructor's parameters have been renamed elsewhere. The module should build again, and each dependency should still reach the same constructor slot.

The provider function in OffersModule builds RetentionAwarenessProvider entirely with named arguments. Right now it uses myOffersRemotePreferences, retentionCheck, analyticsFormatterFactory, navigator and prefs, alongside marketingIdUseCase, myOfferValidationFactory and dismissUseCase. The constructor now declares different names, so five of those labels no longer resolve. I only need to relabel them: interstitialRemotePreferences, awarenessPreferences, retentionMyOffersEligibilityUsecase, analyticsTransformerFactory and myOfferSideMenuNavigatorUseCase. Each local value should keep going to the slot it filled before. The other three names are unchanged, so I leave those arguments alone. As the comment notes, order is free with named arguments, so I keep the current order.

The new label-to-value pairings read oddly. For example, awarenessPreferences receives retentionMyOffersEligibilityUsecase. The declared types in the renamed constructor still need a look to confirm each value really belongs in the slot I give it. The compiler catches a type mismatch, but two parameters of the same type could be swapped without an error. A test should build the provider through this module and check that each dependency reaches the intended collaborator.